The backup interceptor opens a JSON reader for each backup file URI but never closes it. This happens both while sending backup data and in a second place that reads files. The underlying file handles or streams leak on every backup run, and on any failure. Each reader should be released once its file has been processed, even when reading or sending throws.

In sendBackupData I build a new JsonReaderHelper for each entry in uriMap. I call open(uri), loop while hasNext(), send batches and pass each response to handleBackupResult. Nothing ever calls close on the helper, so whatever open acquires stays held after the loop ends or an exception escapes. The later method follows the same pattern. It has a try/catch that logs the exception through CloudLog.error, but it likewise never closes.

I'll wrap the per-URI work in try/finally and call helper.close() in the finally. In sendBackupData the try starts before open, so close also runs when open returns false. I should confirm that close tolerates a reader that failed to open or was never opened. In the second method I add finally to the existing try/catch instead of restructuring it. A `use` block would be neater, but it only works if JsonReaderHelper implements Closeable, and I'd need to check that. A test should verify that close is called once per URI on the success path, when open fails, and when sending throws.